The job message list crashes when a load or refresh returns no response at all, for example on a network failure. Also, after a pull-to-refresh, messages that were marked for deletion before the refresh stay selected even though the list itself has been replaced. Both should behave sanely.

Both async callbacks in the job message list hide the progress view and complete the pull-to-refresh. They then call bean.getCode() right away. When the task hands back a null ModelJobMsgList, which probably happens when the request or parsing fails, this dereference throws. I want to return early on null, but only after the spinner is hidden and onRefreshComplete has run, so the UI never stays stuck in the loading state. The other option is to fold a null check into the code comparison, but a plain guard clause reads more simply and keeps the existing branches as they are.

The refresh path calls list.clear() before it loads fresh data. deletelists is left alone, so it keeps pointing at items from the old page. I clear it next to list. Whatever else reads deletelists, such as a delete action or a counter, probably needs a look so its state doesn't lag behind. Tests should cover two cases: a null bean in either callback must not crash and must leave the refresh finished, and a refresh with results must empty deletelists.